When I tick a message in edit mode and its row is then reused to show another message, the ticked message quietly loses its tick, so delete removes the wrong messages or none. A selection should stay with its message however rows are recycled.

In getView, selection is read from checkedMap by entry.id and applied with checkBox.setChecked. The recycled row's old CheckedChangeListener is only cleared after that call. Its comment says the listener writes back into checkedMap. So when a row that showed a checked message is reused for an unchecked one, setChecked(false) fires the old listener. That listener probably marks the previous message as unchecked in checkedMap. The existing comment already says the old listener is dropped first, but the code drops it too late. The fix is to null the listener before setChecked and attach the new CheckedChangeListener afterwards, as now. I prefer that to guarding inside the listener, because the initial state then never writes back at all.

The test checks the newest message in row 0. It then calls getView for position 1 with that same row, deletes, and expects the server to keep only "first". Because checkedMap is static and keyed by id, and ids repeat across test servers, each test needs to clear it beforehand.